Every button callback on the broom menu screen wraps its body in an `if (true)` block. The condition always holds, so it does nothing except add nesting and noise. It also hints at a check that was never written. The same pattern shows up on the other guide-book page screens. I want the button handlers in the broom menu to read plainly: send the button message to the server and run the same action locally. Behaviour, button indices, positions and sizes must stay exactly as they are. This matters because readers shouldn't have to wonder whether a real condition is missing.

Right now each of the thirteen buttons on `BroomMenuScreen` is built with `Button.builder`. The click lambda contains an `if (true)` block. Inside it, the code sends a `BroomMenuButtonMessage` carrying the button's index and `x, y, z` through `PacketDistributor.SERVER.noArg()`, then calls `BroomMenuButtonMessage.handleButtonAction(entity, index, x, y, z)` on the client. The indices run 0 through 12 in registration order, and a comment in the file says that order is what the message handler expects. Because the condition is a constant `true`, both statements always run. The guard changes nothing at runtime.

The problem is clarity, not correctness. A constant-true `if` looks like a placeholder for a condition, such as a permission or state check that someone meant to add. A reader has to stop and work out that nothing is gated. It also pushes each handler body one level deeper, which makes the long builder chains harder to scan. Some IDEs and linters will flag it as a constant condition too.

I'll drop the wrapper and keep its two statements unchanged, in the same order, directly in the lambda body. I considered two alternatives the code seems to invite. One is pulling the send-and-handle pair into a shared helper that takes an index. The other is building the buttons in a loop over a table of bounds. Either would shrink the file more, but each changes structure. The loop would also tie the index to iteration order, while today it is written explicitly next to each button. That explicit pairing is what the comments about index order rely on. A minimal edit keeps every index literal, every `bounds(...)` call and every `guistate.put` key exactly where it is, so the review is trivial and layout can't regress.

I need to check that nothing else lived inside the braces. In this file each block held only the two calls. The sibling page screens are different: `BanishAltarPageScreen`, `BroomBasicsScreen` and `BirchBroomPageScreen` have explanatory comments inside the block, and those comments should move out with the statements rather than be lost. The lambdas capture `x`, `y`, `z` and `entity` the same way before and after, so the usual rule that captured variables must be effectively final is unaffected.

The same cleanup belongs in those sibling screens, since they share the identical pattern for their two page buttons. `BroomFitPageScreen` splits the `PacketDistributor.SERVER` chain across two lines, and that split should just be re-indented along with the rest of its body. Doing all of them together keeps the screens consistent, and nobody copies the old form into a new page later. There may be other generated screens in the project with the same wrapper, and those still need a look.

For testing, there is no logic to exercise beyond what already runs. The property to pin down is that each button still sends its message with the same index and coordinates and calls `handleButtonAction` once. If there is a client-side test harness, clicking each button should produce a packet whose index matches the table: 0 and 1 for the long buttons, 2 for back-to-index, 3 through 12 for the short buttons. Otherwise, a compile plus a manual click-through of the broom menu to confirm each button still navigates as before is enough.